Several screens show texts that do not match the app's current labels. The settings rows should read "Language" and "Clear data?", and the thank-you header should fill in the applicant's name or email. Tests must locate these rows by the text users actually see.

The settings tests find rows by visible text through `row`. Today they look for "Language selected" and "Clear data". The settings screen probably now takes its wording from the loaded labels, not fixed strings, and those read "Language" and the question "Clear data?". With the old captions the lookup would miss the row, or would match by accident. The tests need to match exactly what the user sees.

I keep the flow of each test as it is: open the language row and pick "Deutsch" with the save button, then confirm the clear-data prompt through `btnSecondary`. Only the captions change. The assertions on `lastSelectedLanguage`, the cleared "task list" and `widgetUrl` stay as they are. This should pin down that the prompt text now ends with a question mark.

Related work fills the "[X]" placeholder in the congratulations header, falling back to the recipient email when there is no valid first name. The recording test also gains a check that the video-or-audio chooser shows "Question 3 of 6" and its question text. I still need to confirm the exact label strings the app loads.